CreateFamilyActivity refers to its strings and its layout by raw integer IDs such as 2131886517 and 2131492898, not by name. Nobody can tell from the code which toast, title or label is meant. These numbers are only valid for one particular build of the resource table, so adding or removing a resource can silently point the screen at the wrong text or layout. Every string and layout reference in this activity should be written as a named resource. Behaviour should stay the same, and the code should stay correct when resources change.

The activity passes bare integers everywhere it needs a resource. getString and getResources().getString take them for the success, upload and update toasts and for the price and character-count labels. ToastUtils.showShortToast takes them for the four validation messages. titleLayout.setTitle takes one, setupEmptyLayout takes one for its title argument, and getLayoutId returns one. These values are the generated IDs for one state of the resource table. They are not stable: when aapt regenerates R after a resource is added or removed, the numbers shift. The code would then keep compiling while showing the wrong string or inflating the wrong layout. That failure is silent and is the real risk. The second problem is readability: the family_max_characters format used with 0/30, 0/8 and 0/100 is impossible to recognise as one string when all you see is 2131886537.

The fix is to import com.dallenia.star.R and replace each string and layout literal with its R.string or R.layout field. I prefer this to two other options the code might suggest. One is a local table of int constants, which would still hard-code the same fragile numbers. The other is resolving names at runtime with getIdentifier, which loses compile-time checking and is slower. R fields are compile-time constants, so a deleted or renamed resource becomes a build error instead of a wrong screen. The same cleanup is going on in SettingFragment, RoomListFragmentNew, GoldFragmentNew, ChooseDateDialog and MainChatManager, so this keeps the codebase consistent.

I have to map each number to the name it resolves to today, not to the name I would expect from the context. That matters because several of the real names look surprising next to their call sites. In onAvatarChanged, the empty-path branch resolves to family_create_toast_uploadsuccess. In validateInput, descEdit maps to family_create_no_name and nameEdit maps to family_create_no_desc. The edit-mode button text comes from update_popup_button_yes. Swapping these to "nicer" names would change what users see, so this pass keeps them exactly as they resolve now. Whether the pairings themselves are right still needs a separate look.

Format arguments stay untouched. family_create_use_gold still receives the current and original price in the same order, because the strikethrough span depends on lastIndexOf finding the original price in the formatted text. family_max_characters still receives the same 0 and maximum pairs that the text watchers' "%s/N" formats expect. The background drawable passed to cancelText.setBackgroundResource is also still a literal number. Converting it is outside this string-and-layout pass, but it has the same weakness and needs a follow-up.

Beyond the new import of com.dallenia.star.R, nothing else in the class has to change. I should confirm that each name exists in that package's R and is of the right type; the compiler will report any that are missing. I also want to make sure no other class in this package shadows R.

For testing, the build itself proves every name resolves. A Robolectric-style test should pin down that getLayoutId equals R.layout.activity_create_family. It should also check that validateInput with toast enabled and an empty avatar shows the text of R.string.family_create_no_cover. A successful create result should toast the text of R.string.family_create_toast_success. Finally, the initial character labels should render family_max_characters with the 0 and 30, 8 and 100 values.